In the chat screen, every message row wires its click and long-click behaviour through inline lambdas inside the adapter's view-holder creation. The same "open the media viewer unless the row's adapter position is -1" block is copied into two row types. The other click handlers of this screen are standalone listener classes written in Java, and the message rows should follow that pattern. Each row's tap, long-press and media-preview behaviour, including ignoring taps on a row that is being removed, must stay exactly as it is for users.

Today the adapter inside ChatFragment builds a BindingViewHolder per view type and attaches anonymous Kotlin lambdas to the inflated views. Every row type's long-press calls onItemLongClick(holder). The container, message, place and image-frame rows call onItemClick(holder) on tap. The two progress-image rows (types 2 and 4) each carry their own copy of a lambda. It reads holder.adapterPosition, skips when it is negative, and otherwise casts getItem(position) to ChatMessageBo and calls showMediaViewer with the tapped view. The comment in the type 2 copy explains that -1 shows up while the holder is being removed or before a pending adapter update is laid out.

The screen's other click handlers are Java listener classes. The companion already exposes a constant that exists only for them to read. So I want the rows to use named listeners in the app.chat package as well: one for plain item clicks, one for long clicks, and one for the guarded media-viewer click. Those classes live outside the fragment and likely in Java, so they need a static way back into it. I'm adding @JvmStatic companion functions handleItemClick, handleItemLongClick and onMessageClick. They just forward to onItemClick, onItemLongClick and showMediaViewer. That keeps the fragment's behaviour in one place, and the listeners hold no logic of their own beyond the position guard.

I considered keeping the lambdas and only pulling the duplicated position check into a private helper. That would remove the copy, but it would leave this screen different from the rest. It also keeps the behaviour out of reach of the separate listener classes. Each listener gets the fragment, the holder and a small integer. The guarded click also gets the adapter, since it needs getItem. The integers run 0 to 7 for long clicks, 0 to 3 for item clicks, and 0 to 1 for the guarded click, one per call site. What the listener classes do with them still needs a look when I write them. The plain click listener is imported under the alias ItemClickListener. The reason for the alias is unclear, probably a name clash, and I'll check it.

The edge cases are mostly about keeping behaviour identical. The guarded listener must still do nothing when adapterPosition is below zero. I'm moving the explanatory comment next to the call so the reason isn't lost. It must pass the clicked view, not the holder's root, to showMediaViewer, because that view is what the viewer opens from. The long-click listener must return whatever onItemLongClick returns. It must not return a fixed true, or long-press consumption changes. The rows that had no tap handler keep having none: the frame title and the plain image only get a long-click.

Beyond the fragment itself, the three listener classes must exist in app.chat with constructors matching these call sites. onItemClick, onItemLongClick and showMediaViewer must be reachable from the companion. Since the companion is nested in ChatFragment, that holds even if they are private. I should still confirm that the Java listeners only call the static entry points and never the members directly.

A test should tap a progress-image row whose holder has no adapter position and check that showMediaViewer is not called. It should then tap one at a valid position and check that the viewer gets the ChatMessageBo at that position and the tapped view. It should also check that a long-press on each row type reaches onItemLongClick with the right holder and returns its result, and that taps on the container, message, place and image-frame rows reach onItemClick.